In the two-column hand layout (orientation 2), hands with fewer than six cards crash: the first column always tries to place six cards. Cards also shrink again every time the dropped-card type is set, even when it is already on. Short hands should lay out cleanly, and cards should shrink only once, when the dropped type is first turned on. Both happen in normal play.

Today CardsView.layoutTwoRows loops from 0 to rowTop, which is 6, whatever numOfCard is. A hand of three or four cards therefore indexes past the end of the card list. Capping that loop at Math.min(rowTop, numOfCard) leaves a short first column. The second column probably comes out empty once rowBottom is zero, but I still need to check how rowBottom is computed. GroupCards and GroupCardsPool have the same loop and need the same cap. They also reuse one LayoutParams object for every card, so each card ends up at the final margins. Giving each card its own copy fixes that. CardsView already builds a new LayoutParams inside its loop.

setDroppedCardType multiplies cardWidth and cardHeight by 2/3 on every call, so 89 becomes 59 and then 39. I considered saving the original size and recomputing from it. The smaller fix is to shrink only on the off-to-on transition. Turning the type off does not restore the size, and I leave that unchanged. A Robolectric test should set orientation 2 and lay out 3-card and 9-card hands in all three views, then check that the child count is right and every card has its own margins.